Choosing a portrait misbehaves at the edges. Closing the camera without taking a photo can reuse an old capture as the new portrait, and a picker result with no image URI is mishandled. Both cases should report a failure or do nothing, never set a wrong portrait.

In onActivityResult, the REQUEST_CODE_CAPTURE_IMAGE branch calls doCrop(TEMP_CAPTURE_PATH) whatever the resultCode is. If the user cancels the camera, a temp.png left over from an earlier capture is cropped and handed back as if it were new. I will crop only when resultCode is RESULT_OK. REQUEST_CODE_SELECT_IMAGE checks only that data is non-null, so an intent that carries just a "data" bitmap extra sends a null URI into doCrop. I will also require data.getData() to be non-null, so that case takes the existing failure path, which should show the "选择头像失败" toast.

While I am in this method, the crop result should pass back the path that saveBitmap returns rather than reading mSelectedImagePath. The test should send an extras-only select intent and check the toast. It should then plant a stale temp.png, deliver a RESULT_CANCELED capture with null data, and confirm that nothing reaches the native side.